PauseState still targets the old player API. It imports MediaPlayer2 from the old player package and uses the old field names for the core's player and listener and the old status getter, so it no longer builds against the relocated media.player API. Pausing should behave as before.

Right now PauseState's entry logs, takes the core's player, and calls pause on it. Unless the status is 2001, it then tells the controller view onPauseState and calls the listener's onPaused. MediaPlayer2 has moved to media.player, and the core now exposes its player as `player` and its listener as `callback`. The code that reads 2001 is now getPlayerType, not getStatus. RePlayState and PreparingState are being moved to the same names, so PauseState has to follow or the package won't compile.

I'll keep the order exactly as it is. Pause always runs, and only the controller and listener callbacks are suppressed under 2001. I'm not redesigning the logic; I only re-point the import, the fields and the getter. One thing needs a look: the 2001 check dereferences player.player again rather than the null-checked local, which is the same pattern as before. A test should confirm that pause is always called, and that the callbacks fire only when the type is not 2001.